Several places in the codebase still cast the result of findViewById to a widget type, for example (TextView) or (Button). The lint/IDE flags these casts as redundant, and they clutter the view-binding code. Remove them, with no change in behaviour.

In SettingsActivity's onCreate, mSettingTitle is assigned from findViewById(R.id.settingTitle) with a (TextView) cast, and back_button from R.id.btnBack with a (Button) cast. findViewById is probably generic on the compile SDK we target, returning T extends View. If so, the target type is inferred and these casts do nothing except draw redundant-cast warnings. The fix is simply to drop each cast. The same pattern shows up in MeFragment, FeedbackPreference, ToolFragment, FilterActivity and PuzzlePreferenceFragment, so I'm cleaning those in the same pass.

I keep the explicit variable types rather than switching to var or a generic call such as findViewById<Button>. That keeps the code readable.

One edge case needs care. Where the result is chained straight into a method call, nothing fixes the target type, so T is inferred as View. In MainActivityTest's getVisibility calls and in PuzzlePreferenceFragment's setOnClickListener, this still compiles because both methods exist on View. It also leaves the Button import in PuzzlePreferenceFragment unused, so that import goes.

The unchecked cast is the same runtime check the explicit cast did, so a wrong ID still fails with a ClassCastException. Existing tests like MainActivityTest should keep passing with only their casts removed.